The categories grid adapter casts the inflated common_grid_category_item layout to a binding class that no longer matches what that layout generates. The cast breaks the build or fails at runtime. The adapter should cast to the binding the layout actually produces so the category grid renders again.

Right now createGridHolder inflates R.layout.common_grid_category_item through inflateLayout and casts the result to CommonGridCategoryItemBinding before handing it to CategoriesGridItemViewHolder. The comment above that line already says the cast only works if the layout produces that exact binding type. The layout's generated binding is now GridItemBinding2, probably because a class name is set in the layout's data block elsewhere. So the old import doesn't resolve, or the cast would throw. The generated name is unusual, but renaming it is out of scope here.

I'll keep the layout resource and inflateLayout as they are. I'll only change the import, the cast target and the comment to GridItemBinding2. Renaming the layout back, or dropping the cast to work with a bare ViewDataBinding, would hide the mismatch instead of fixing it. CategoriesGridItemViewHolder and CategoryGridViewHolder probably take the old binding type in their constructors and still need a look so they accept GridItemBinding2. The same goes for any other spot that references CommonGridCategoryItemBinding. A test should inflate this adapter's grid holder and confirm the cast succeeds and the holder binds a CategoriesGridModel.